The cloud tests each repeat the same teardown: sign Dropbox out and wait for it, reset the OneDrive provider and uploader, then stop the local cloud server. The copies can drift apart, and one missed reset leaks state into the next test. There should be one shared teardown that every cloud test uses.

In CloudFolderChooserTest the @After stopServer method logs Dropbox out if DropboxManager reports a login, polls with waitFor until it is logged out, calls OneDriveProvider.Companion.reset() and CloudUploader.Companion.reset(), and stops the server. BackgroundUploadTest has the same block word for word. I will move that sequence into a static stop(server) method on the existing CloudTestSupport helper, using Await.waitFor there. Then both tests call it, and their imports of CloudUploader and OneDriveProvider are no longer needed. I keep the order as it is, logout before resets before server.stop(), so nothing changes in behaviour.

The teardown specific to this test stays in place after the shared call: Utils.setPreferences(null) and clearing Utils.locationManager. Those are not common to every cloud test. Probably other test classes have the same teardown too, and that needs a look. There is no new behaviour to test. The existing tests should still pass when run one after another in the same JVM.